The directory search view model now exposes its selected category and toolbar button action as plain properties, so the directory list screen no longer compiles against it. It should keep showing a close button and passing the launch category and address to the search.

Right now DirectoryListActivity calls setToolbarAction(CLOSE) right after obtaining DirectorySearchViewModel, and setSelectedCategory(it) inside onNewIntent. Kotlin does not let callers use setX names for a Kotlin property's setter, so these calls break once the view model declares toolbarAction and selectedCategory as properties. The presenter is already reading selectedCategory as a property. I will assign the properties directly. I considered adding setter wrappers to the view model instead, but they would probably clash with the property setters' JVM signatures and keep two ways of doing the same thing. setConsumerAddress remains a function, which matches how the presenter now calls it, so that line stays as it is.

The behaviour must not change. The toolbar action is still set before onNewIntent runs. A null category still skips the assignment through category?.let, so an existing selection is left alone and the no-results header path is kept. A test should check that the toolbar action ends up as CLOSE, that a launch intent with a category and address sets both, and that an intent without a category leaves the selection untouched.